Sharing from the weather detail screen behaves wrongly when the chosen app (QQ/QZone, WeChat/Moments, Sina Weibo) is not installed. Nothing happens at all and the user gets no feedback. The "未安装" toasts only appear in the opposite case, when the app is installed but the weather data lacks share info, so the message is misleading. The wanted behaviour: tapping a platform whose client is missing shows the matching "not installed" toast. Missing share info simply shares nothing.

In `onShareItemClick`, everything sits inside `if (platform.isClientValid())`, and that `if` has no else. The toast block for QQ/QZone, WeChat/Moments and SinaWeibo hangs off the inner else of the share-info check on the `WeatherResponseJSONModel` taken from `weatherDetailFragment.getCopyWeatherJSONModel()`. So an invalid client silently does nothing. A valid client with no share info wrongly claims the app is missing. The toasts are simply attached to the wrong condition.

I'll move the toast block out of the inner else and onto an else of the outer `isClientValid()` check. The inner share-info check then just has no else, so missing share info shares nothing. The same misplacement exists in `WeatherActivity` and `NewWeatherToolsActivity`, and I'll fix those in the same spirit. The tools activity already returns early on an invalid client, so the toasts can go into that early return. I'll keep the existing branch shape here rather than restructure into early returns, to keep the edit small. The leading comment on the method also has to change to describe the new behaviour.

Edge cases:
- The QQ/WeChat checks are an if/else-if and Weibo is a separate if. Since a platform has one name, at most one toast shows.
- A platform other than those five with an invalid client still gets no toast.
- If `weatherDetailFragment` is null, nothing happens for a valid client.

A test should pin down four cases:
- Invalid QQ shows "QQ未安装" and does not share.
- Invalid Wechat shows "微信未安装".
- A valid client with missing share info shows no toast and no share.
- A valid client with share info calls `platform.share`.